In the light partner list, quickly changing the search keyword or filters can show the wrong results. A reply from an earlier request that arrives after a new search has reset the list is still applied. Its old entries get mixed into the new results, or its error handling changes the views. Also, after the first page of a fresh search loads, the list is not scrolled back to the top as intended. Only the latest search's replies should affect the list, and a new search should start at the top.

Today `getData` posts a request and its `onSuccess`/`onError` callbacks always act on shared state: the `list`, the adapter, and the progress, tips and refresh views. The reset path sets `page = 1`, calls `list.clear()` and builds a new adapter over the same list. Any request still in flight from before the reset will land later. It then calls `list.addAll` on the cleared list or toggles the views, so old results leak into the new search. Nothing ties a reply to the search that issued it.

My fix is a counter field that the reset path increments. `getData` captures it into a final local before posting, and both callbacks return early when the captured value no longer matches. The code also keeps a `loadControler`, and cancelling it looks like the obvious alternative. But I can't be sure a cancel stops a callback that is already queued, and the field holds only the latest request anyway. A sequence check works no matter when the reply arrives. Load-more requests within the same search keep the same value, so normal paging is unaffected.

The scroll-to-top condition tests `page == 1` after the data is added. By that point `page` has probably already been advanced in that branch, so the check never fires for the first page. Testing `page == 2` matches the state right after the first page is consumed, though I should confirm where the increment happens. A test should issue two searches, deliver the first one's success and error late, and check that the list and views are untouched. It should also check that a fresh search's first page calls `setSelection(0)` and later pages do not.